Two tests in MoreTabJobsTest, the one that restores a two-contact cloud backup to the phone and the one that checks a refused restore is reported as failed, each repeat the same steps before they diverge. Each builds a stub contacts backup from vCard text and a count, puts it on the account, opens ContactBackupActivity, and waits until the cloud-count label shows that count with the contact unit. This copying hides what each test is actually about and makes it easy to drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both contact tests run the same opening sequence. They make a StubData.Contacts, set its bytes from a UTF-8 vCard string and its extInfo to the contact count as text, give it the current time as modified and "r1" as rev, and add it to account.contacts. Then they build ContactBackupActivity with Robolectric and wait on tv_contact_net_num until it reads the count followed by R.string.contact_unit. The only differences are the vCard text (two cards in one test, one in the other) and the count ("2" against "1"). Everything that makes each test distinct comes after this point: the first counts phone contacts after a restore, the second checks the failure message when the FullPhone provider refuses.

I will pull the shared part into a private helper. It takes the vCard string and an int count and returns the screen once the cloud label matches. Passing the count as an int and deriving both extInfo (String.valueOf(count)) and the expected label text (count + the unit string) from it means the two can no longer disagree. Before, a test could store "2" and wait for "1" by mistake. A small builder for the stub object alone would be lighter, but the wait on the label is repeated too, and it is the step that tells us the screen is ready. So I want the helper to end there. That mirrors what is being done in CloudBrowserTest, where the upload hub and document picker setup move into helpers that return the activity, the document picker once its list shows guide.pdf.

Some setup stays in each test on purpose. The external storage state, the content provider registration and, in the first test, clearing PhoneContacts.names all happen before the helper is called. The content provider differs between the tests (PhoneContacts and FullPhone), so it is not shared setup, and the backup screen probably needs the provider in place before it starts. Order matters here: the helper builds the activity, so the provider has to be registered first, and the calls in each test keep that order.

The first test used to hold the cloud TextView in a local and pass it to Screens.seen. Once the helper owns that lookup, the test looks tv_contact_net_num up again on the returned screen. It is the same view, so the check is unchanged. Because count is a parameter used inside a lambda, it has to be effectively final. Since it is a parameter that is never reassigned, it is.

The vCard strings stay exactly as they are, CRLF line endings included, so the restore parses the same two or one cards. The rev, the modified time and the order in which the backup is added to account.contacts all stay as before. The second test keeps its Screens.tap on the restore button, and the first keeps its performClick, so how each one drives the UI does not change.

This only refactors tests, so the check is that both tests still pass and still fail for the same reasons. The first must still end with two names in PhoneContacts after the dialog is confirmed. The second must still wait until either the succeeded or the failed recovery string appears and expect the failed one. The wait inside the helper should still block until the label shows exactly "2" or "1" plus the unit, which confirms the screen counted the cloud backup before any restore is tapped.